AbstractGeneratedVariableNode gets its after-create hook and its child browse names through package-private static helpers on AbstractGeneratedObjectNode. That ties two sibling base classes together through hidden statics. Each generated base class should do this work itself, so the object node class no longer carries shared statics for its sibling.

Today callAfterCreateIfExists in the variable node base class calls AbstractGeneratedObjectNode.callAfterCreate. That static checks whether the node is a GeneratedNode and calls afterCreate if it is. getQualifiedName calls AbstractGeneratedObjectNode.getQualifiedName(nodeManager, …). That static builds a QualifiedName from the namespace table's index for the URI, so an unknown URI gives index -1. Because of this, the variable class depends on another class's package-private statics only to do a two-line instanceof check and a name lookup. I plan to inline the instanceof check in both base classes. For the name, both classes will call nodeManager.getQualifiedName(namespaceUri, name) and drop the static builder on the object node. Keeping the statics and moving them into a shared utility would also work, but the node manager is the natural owner of namespace lookups.

What I still need to check is whether nodeManager.getQualifiedName behaves like the old helper, above all for a URI that is not in the table, which gave index -1 before. If it differs, the browse names of children whose model namespace is missing will change. A test should pin down that a child's browse name uses the right namespace index for a known URI, and should record what happens for an unknown one. It should also confirm that afterCreate runs on a created GeneratedNode child and that a non-generated node is skipped. Once both classes stop using the removed statics, no other caller should need them, but I will search the package to be sure.